Four places each build the Instagram session cookie themselves, with login checks that disagree: some compare against a hard-coded "oopsDintWork" string, one uses InstaPrefsReader.NOT_LOGGED_IN, and MainActivityNewUi.loginCookie checks nothing at all. Every caller should get the same answer: the cookie, or null when logged out.

Right now the login check and the "ds_user_id=…; sessionid=…" string are copied into DownloadMainFragment, DownloadMainFragmentNewUi, InstagramService.loginCookie and MainActivityNewUi. The fragments and the service treat a null, empty or "oopsDintWork" user id as logged out. MainActivityNewUi.isLoggedIn uses NOT_LOGGED_IN instead. Its loginCookie does no check, so when nobody is logged in it returns a string holding a null or placeholder id. The copies can drift, and the literal probably duplicates NOT_LOGGED_IN. I'll check that before relying on it.

InstaPrefsReader already owns the stored session, so I'll give it one method. It returns the cookie, or null when the user id is null, empty or NOT_LOGGED_IN. All four callers will delegate to it, and isLoggedIn becomes a null check on the cookie. MainActivityNewUi.loginCookie now returns null when logged out, so its callers need a look. The new method drops the old pref == null guard, so I need to confirm that getPreference never returns null. A test should cover each logged-out form returning null and a stored session producing the exact cookie string.